The fragment base class exposes its child-fragment helper under the name `viewModel`. It is not a view model. It wraps the child fragment manager and attaches, adds and resizes child fragments. The misleading name confuses readers and invites misuse, so the field should carry a name that says what it actually holds.

In `BaseFragment.onCreateView`, the public field `viewModel` is set from `FragmentBinder.create(this, getChildFragmentManager())`. Subclasses use it to attach child fragments by tag into containers, through `attachFragment`, `addFragment` and `attachHiddenFragment`. `PlayerFragment` also uses it for `resizeContainer`. Nothing about it is a ViewModel in the Android sense, so anyone reading `viewModel.addFragment(...)` has to stop and look it up. I'm renaming the field to `childFragments`, which matches its role as the binder over the child fragment manager. I'm leaving the `FragmentBinder` type itself alone.

This is a pure rename with no change in behaviour. The field is public and used across many subclasses, so every reference has to move together: `BrowseFragment`, `MenuFragment`, `SeriesMainFragment`, `PlayerFragment`, `RadioMainFragment`, `QuranHostFragment` and `TvFragment`. Any other uses elsewhere in the project still need a search. The tags and container IDs stay exactly as they are. A clean compile is the real check, plus a quick screen-by-screen run to confirm the child fragments still attach.